The payout form state names its two text fields backwards. The field called "holder name" actually holds the account number, and the field called "account number" holds the holder's name. Every reader has to remember the swap, and it has already needed explanatory comments. The names should match what each field stores, with no change in behaviour.

Right now `MyPaymentFormState` keeps `holderNameText`, which starts from `initialState.accountNo`, and `accountNumberText`, which starts from `initialState.accountName`. `toPersonInfo` then maps them back crosswise. The values end up in the right place, but only because every consumer knows about the inversion. That includes the change handlers, `copyContactPersonState`, the `accountId`/`ownerName` accessors whose comments spell out the mismatch, and the `generatePayoutSummary` call. One careless edit would quietly put the name into `accountNo`.

I'm making this a pure rename rather than swapping what each field holds under its existing name. The number field becomes `accountNumberText` and the name field becomes `accountNameText`, so each name matches its initializer and its `PayoutInfo` property. Because `accountNumberText` keeps its name but changes meaning, every use of it has to be re-pointed by hand, not by a blind find-and-replace. That covers `reset`, the copy helper, both change handlers, the editor view-model helpers and their comments, and the summary arguments, which must keep the same value order.

A test should pin these points:
- `toPersonInfo` puts the number into `accountNo` and the name into `accountName`.
- `copyContactPersonState` still trims both fields.
- `reset` clears both fields.